The no-argument debug trace calls are scattered across many names on ViewUtils2: logDebug, refresh, onRequestError, initialize, flush, invalidateViews, log, trace, getAppContext and notifyChanged. These names suggest side effects such as refreshing views, flushing data or notifying adapters. Readers can't tell which calls actually do work. I want every one of these trace points to go through a single, clearly named logging call, so the code reads honestly.

In VolleyErrorHandler3.onErrorResponse, ViewUtils2.logDebug() runs at several points: on entry, after reading the ApiError code, before posting the session request, after reading apiError's message, and in the non-ApiError branch. The same kind of argument-free call appears in other classes under names like refresh, flush, notifyChanged or getAppContext. In FontSortClickListener, for example, getAppContext() is called and its result is dropped. In TouchCallbackWrapper, notifyChanged() is called right before real adapter work. A reader has to check each one to learn that none of them carries state or arguments. I'm routing all of these through DebugLog.log(). It keeps every call site where it is, so the control flow doesn't change: the 400 and 401 handling, the session JsonRequest and the isActivityAlive guard all stay as they are. Renaming the ViewUtils2 methods in place would leave a misnamed helper holding logging concerns, so a separate logging entry point is cleaner.

Before I drop the ViewUtils2 methods, I still need to confirm they really are no-ops and that no other callers rely on them. A test should check that onErrorResponse still issues the session request for a 400 code, stores errCause on 401, and does nothing when the activity isn't alive.